Two chat warnings now lose their test coverage: the food warning sent to Steve when villagers starve, and the low-stock notice with its Dashboard link. Both were checked by tests that cleared the food chest directly. The village reports test already drives Steve's starving scenario, so it should confirm both messages still reach him.

The food-warning check ("Food warning: Oakbrook has 10 starving villagers.") lived in an upkeep test that emptied the chest by calling setItem on the block entity. The low-stock check ("Low stock: Oakbrook is running low on food (0 left). [Dashboard]") lived in the starving work test, which did the same. Those tests are being rewritten to have Steve move the items by clicking, and the food-warning test is dropped along with the low-stock assertion. Without a new home, neither message is checked anywhere. The village reports test already reaches 10 starving villagers with the food gone, and it already asserts the dashboard counts and the "see why" line, so I am placing both assertions there. I am not rebuilding another chest-clearing test.

Each assertion includes the "[to Steve]" prefix, which pins down who receives the message. The low-stock one also requires the exact "(0 left)" count and the [Dashboard] button. The count of 10 in the food warning must agree with the "Starving 10" line already asserted in the same output.